The music selection screen still reaches each music entry's audio through the old wrapped-media accessor. The music model now hands out the engine's audio object directly. Trimming, re-picking a song, volume changes and building the audio list should act on that object so they reach playback.

Today MusicSelectFragment calls getMediaObject() on a MoreMusicInfo four times. It does this when a re-chosen song updates the current entry's path and clip range, when it collects the audio list from selectedMusic, and when a volume change is applied to currentMusic through setFactor. MoreMusicInfo now wraps an AudioObject and exposes it through getAudioObject(), and the copy constructor deep-copies that object. Because the old accessor no longer fits that model, I rename each call. I leave the surrounding logic alone. That includes the upsertMusic call after an edit, the null checks in the list loop, and the stored volume that is kept for the next new audio.

This needs no other adaptation. The same setPath, setClipRange and setFactor calls are made, now on the AudioObject. I should check that the element type of the list filled in the loop, and the declared type of `object`, accept an AudioObject. MusicPanelFragment is moving from the unclear D()/e() accessors to getPath()/getFactor() in the same sweep. A test should check two things. After editing, the entry's AudioObject carries the new path, start and end. A volume change shows up in that object's factor.